The avatar selector's highlight animation misbehaves in edge cases. Indicators can be looked up before the view children change, so a stale or missing indicator gets highlighted. The deceleration stage keeps running after it advances. An empty avatar list makes the index wrap divide by zero. The selector should behave reliably in all three cases.

In setIndicatorActive, the AvatarIndicator is taken from container.getChildAt(index) right away, but the highlight or unhighlight runs later inside a Runnable posted to handler. If the container's children change in between, the Runnable acts on an indicator that may no longer be at that index. I'll do the lookup and the null check inside run(), so it uses the view state at the time the work runs. The index and active values are captured by the inner class either way.

In the deceleration case, once stageProgress reaches decelDistance and currentIndex equals actorIndex, advanceStage() is called and then the switch breaks, so the rest of the tick probably still runs for the old stage. Returning right after advanceStage() ends that tick. The wrap (currentIndex + 1) % count throws when count is 0, so in that case I keep currentIndex. Tests should cover an empty avatar list, a child removed before the posted Runnable runs, and a deceleration tick that stops on the actor index.